Opening the trip-planning wizard or a trip plan's detail screen a second time, while an earlier copy of the same screen is still in the back stack, does not reliably show the new screen's own content. A second wizard should show its own first step. A second plan opened above another plan should show that plan, with its own title. This matters because users often go back into planning from a plan they already have open.

The symptom points to screen content being tied to the activity class or to some app-wide state, probably through the application object's fragment helpers, rather than to the specific activity instance being created. If so, a newer TripPlanningActivity or TripPlanDetailActivity can end up showing the older instance's fragment, or its content can land on the stopped instance underneath. The older copy may also restore its own state and take over what the new one shows. I still need to confirm exactly where the lookup goes wrong. The fix I want is for each activity to place and find its fragment only within itself, keyed to its own intent extras such as plan_id. Simply clearing some shared reference when a screen stops would hide the problem but break going back to the earlier screen.

The test has to reproduce the real back-stack shape. For the wizard, it builds and sets up a first instance, pauses and stops it, then opens a second one and checks that "Time of day" appears. For details, it stores two plans ("Summer visit" and "Winter visit") and opens the first by plan_id. It pauses that screen, saves its instance state into a Bundle and stops it, as Android does before covering an activity. Then it opens the second plan and settles, and the title must read "Winter visit". Copying the intent for the first build keeps the two plan_id extras separate.